In the manager home list, a row whose manager has no user data can still show the distance and price of whatever row previously used that recycled view. Tapping it may also open that earlier manager. Such rows should show no distance or price, and tapping them should do nothing.

In onBindViewHolder, when bean.getUser() returns null, the code only resets the avatar, the cover and the nickname. The else branch sets distanceTV from bean.getDistance() and then sets priceTV and the container's click listener, probably pointing at that user. A RecyclerView reuses holders, so a null-user row keeps whatever distance text, price text and click listener the previous binding left behind. The user then sees stale numbers and can be taken to the wrong manager.

The fix is to also clear distanceTV and priceTV in the null branch and to pass null to setOnClickListener on container, which removes the stale handler. I keep the fix inside the existing null branch, following how that branch already resets the other views, and I leave the non-null path untouched. A test should bind a populated row and then a null-user row to the same holder. It should check that distance and price are empty and that the container has no click listener. The comment above the branch should list the newly reset fields.